The merge fails on real spreadsheets when an STM or ConformIQ cell is empty or holds a number. An example is an index locator value of 7, or an element name column with a gap. Such cells should be read as text: blanks become empty strings and numbers appear as "7", and the merge should still finish successfully. The test workbook helpers need to be able to produce these cells so the behaviour can be covered.

The merge code now reads each cell through a DataFormatter, so empty and numeric cells no longer break it. The test helper can't build such sheets, though. writeStm takes String[] rows and writeSd takes String names, and fill calls setCellValue(String) on every value. With that, every cell it writes is a string cell. There is no way to leave a cell absent or make it numeric, so the new ExcelComponent behaviour can't be exercised. I'm widening writeStm, writeSd and fill to take Object. In fill, a Number becomes a numeric cell through doubleValue(), and null skips createCell completely, so the cell is truly missing rather than an empty string. A non-null, non-Number value is still cast to String. Existing callers that pass strings keep working unchanged, because String... is compatible with Object....

The test in ExcelComponentTest should pin down three cases. An STM row with a null element is skipped, and the SD row with a null name gets no column-5 cell. A null locator value is written as "". A numeric locator 7, on the STM row whose element "Item 7" matches a numeric SD name 7, is written as the text "7". The test also checks that the success message is still returned. The javadocs need to mention the null and Number handling so callers know what each one produces.